The relation labels on the edit-family screen display incorrectly. After the user picks adoptive or foster parents, or the preceding and following relations, the text ends with a dangling "、" separator. When the screen first loads, the adoptive and foster father and mother rows list every returned name, including ones that are not marked as selected. The labels should list only the selected names, joined by "、" with nothing trailing, and an empty selection should leave the row blank without crashing. The integer-keyed map `hm` should also find entries by value, not by object identity.

There are two places where the activity builds the "A、B" style labels. In the activity-result handling, each branch for foster father, foster mother, and the following and preceding relations walks a list and appends `getName() + "、"` for every bean whose `isSelect()` is true. It then passes the string straight to `setText` on `tvYf`, `tvYm`, `tvXrrelsete` or `tvQrrelsete`. Nothing strips the final separator, so the user sees a trailing "、" whenever a name is selected. In the data-loading path, the adoptive and foster lists append every bean's name without checking `isSelect()`. They then cut the last character unconditionally. The existing comment justifies this: the list is non-empty, so at least one separator has been added.

The loading path is wrong because the data carries a selection flag, and the label should agree with it. The result handlers already filter on `isSelect()`, so after the user edits, the same rows show only the selected names. On first load they show all names. Filtering there too makes both paths consistent. It also breaks the assumption behind the unconditional trim. If the list is non-empty but nothing is selected, the string stays empty and `substring(0, length() - 1)` would throw. So every trim has to be guarded by `TextUtils.isEmpty`. The comment above that block also needs rewording, because its reason for the trim being in range no longer holds.

For the result handlers I am adding the same guarded trim after each loop. I considered building the string with a list and a join instead, and that would be tidier. But the surrounding code uses this append-then-trim pattern in a dozen places. Keeping the pattern and adding a guarded trim gives one uniform shape that is easy to check branch by branch, and it doesn't restructure code I'm not otherwise touching. Trimming one character is correct because "、" is a single UTF-16 char. An empty string skips the trim and sets empty text, which is the right display for no selection.

Separately, `hm` is declared as `Map<Integer, String>` backed by an `IdentityHashMap`. With boxed integers, identity comparison only works by accident inside the autobox cache range. Outside it, a `get` with an equal value can miss because it is a different `Integer` object. I haven't traced every use of `hm`, but keyed lookups by an int value are probably the intent, so a plain `HashMap` is what's wanted. The import changes accordingly. If some caller relied on keeping duplicate equal keys as separate entries, that would change, and I should still look over how `hm` is filled to make sure no caller does.

On edge cases: a single selected name becomes "A" with no separator. A name that is itself empty still contributes "、", so the string is non-empty and the trim leaves an empty-looking result, which is acceptable. The `size() > 0` checks still control whether each row's layout becomes visible, so a row with entries but no selection appears with empty text. That matches the result handlers, which set empty text in the same situation.

Tests should pin down the following. Loading data where only some adoptive or foster entries are selected shows just those names, with no trailing separator. Loading data where none are selected shows empty text and does not throw. Each result branch produces "A、B" for two selections and "" for none. Finally, a lookup in `hm` using an integer key above 127, boxed separately from the stored key, returns the stored string.